When the non-AP-resident form response comes back with code "200", the callback turns the response into JSON through an unclear helper class, `yy1`, and its method `g`. That makes the serialization step hard to read and maintain. It should go through the standard JSON library directly, producing the same string the compose view receives.

Inside the success path, once `getResponseCode()` equals "200" ignoring case, the callback builds a `yy1` and calls `g` on the `HouseDamageDueToFloodsFormResponse` body. The result is stored in `consentHolder.element`, which the compose view code below then uses. It is unclear what `yy1` really is. From how it is used, it is probably a JSON serializer with a Gson-like shape, but nothing about it says so. I plan to construct a plain `Gson` and call `toJson` on the response, adding the `com.google.gson.Gson` import. I am choosing that over keeping the wrapper and renaming it, because the standard call states the intent plainly.

The main risk is a change in output. If `yy1` had custom settings, such as null handling, field naming or type adapters, a default `Gson` could produce different JSON. Whoever reads that string downstream could then break. I still need to check `yy1`'s configuration and whether Gson is already a project dependency. A test should serialize a sample response containing null fields and compare the string against what the old path produced.